The replay player for recorded lessons has three failures. Picking a chapter whose session id is not a valid number crashes the app, and the current room has already been left by then, so the user ends up with nothing playing. A configuration change or layout request that arrives before the views are built can dereference null containers. And when the views are rebuilt in landscape, the new layout comes up sized for portrait. The wanted outcome: a bad chapter shows the toast "课程有误，请联系管理员" and the current playback keeps going, early callbacks do nothing, and a landscape rebuild opens in the landscape layout.

Right now onSelectChapter calls pbRoom.quitRoom() first and only then runs Long.parseLong on replayBean.getSession_id(). A malformed id throws NumberFormatException, which kills the activity after the old room is already gone. I'll parse into a local first and catch the exception. On failure I show "课程有误，请联系管理员" through ToastUtil and return. The quit, the assignment to sessionId, and initRoom only run once the parse succeeds, so a bad chapter leaves the current lesson alone.

onConfigurationChanged and requestLayout both reach into views that initView creates: dragFrameLayout in the first, bigContainer in the second. Either method can probably be called before those exist. In onConfigurationChanged I put the null check after the fullscreen flag handling, so the window flags still change and only the container work is skipped. In requestLayout I keep super.requestLayout(isPortrait) first and check bigContainer after it, so the base behaviour is unchanged.

Where the views are rebuilt with initView(true), the fresh containers start in portrait form. If isLandscape is set, I'll call onConfigurationChanged with the current resources configuration and then requestLayout(true), before initRoom. That reuses the existing paths that already work out the layout, rather than adding a second version of that logic. Passing true seems deliberate: in this code it makes bigContainer fill its parent, which fits landscape. I should check what isLandscape holds at that point.

Tests should cover four cases. A non-numeric session id must leave pbRoom active and show the toast. A valid id must switch sessions as before. Calling both methods before initView must not crash. A rebuild in landscape must end with the big container matching its parent.